In the help-to-buy-drug screen, each retry after a failed location attempt builds a fresh location service and registers the listener again, so services and listeners pile up. Retrying should reuse one location service and simply start it again.

Right now startLocation() always creates a new LocationServiceUtil, registers mListener on it, and calls start(). The comment on ShowNoLocationDialog says its left button retries by starting a new LocationServiceUtil. So every retry leaves the old instance in mLocationService's past with its listener still registered. It is probably never stopped, and it may keep delivering callbacks or holding a reference to the activity. The fix is to create and register only when mLocationService is null, and to call start() every time.

I prefer this guard to tearing down the old instance before each retry. The guard keeps a single registration, and I don't need to know whether LocationServiceUtil supports unregistering and restarting. I still need to check that calling start() again on an instance that already started, or failed, actually triggers a new fix. I also need to check whether onDestroy stops and unregisters it. The dialog comment should change to say the retry restarts the existing service. A test should confirm that several retries leave exactly one listener registered and that each retry calls start().